The parameter filter only hides blocked parameters from the list of parameter names. Code that asks for a parameter directly by name, asks for its values, or reads the whole parameter map still gets the blocked ones. Blocked parameters should be invisible through every way of reading request parameters.

The request wrapper inside ParameterFilter currently overrides only getParameterNames. It builds a list of names that do not match blockPattern and returns an enumeration of that list. The other three ways to read parameters, getParameter, getParameterValues and getParameterMap, fall through to the wrapped request unchanged. So any downstream code that looks a parameter up by name, or iterates the map, still sees blocked values. I'll override those three and apply the same String.matches(blockPattern) test the names method probably already uses, so all four views agree.

A null name goes straight to the wrapped request. For the map, I copy super.getParameterMap() into a LinkedHashMap to keep its order, remove matching keys through the iterator, and return it unmodifiable. The servlet API returns an unmodifiable map too, so callers can't tell the difference. The raw Map type stays because the older servlet API is not generic. A test should check that a blocked name returns null from both single lookups, is absent from the map while other entries remain, and that trying to modify the returned map throws.